The exposure reporting code is full of explicit casts on elements pulled from DTO collections: game lists, text items, banner items, rank card games and card items. The element types of these collections are already known, so the casts are noise. They hide what each list actually holds, trigger redundant-cast warnings, and keep an import alive only for a cast. Please tidy the reporter, and similar spots such as the APK install tip helper, so elements are read at their declared types. What gets reported, and how each position and id is filled in, must stay exactly the same.

Right now, every loop in the exposure reporter that walks a DTO collection casts each element before using it. This covers `resource.getItems()`, `resourceListDto.getItems()`, `gameBannerDto.getItems()`, `resourceDetailDto2.getGames()`, `rankCardDto2.getGameDtos()` and the two `resource.getGames()` loops in the later reporting methods. In each case it casts to `GameDto` or `TextDto` and then reads fields like `getGameInfo().getVid()` or `getPageId()`. The card-resource branch goes further. It casts `resource.getItems().get(exposureInfo.getPosInCard())` to `CardItemDto` three times to fill `startTime`, `srcKey` and `moduleName` from `getContentId()`, `getSubTitle()` and `getDesc()`. That branch is the only reason the `CardItemDto` import exists.

The casts only make sense if these getters return raw or loosely typed collections. I want each getter to declare its element type (`GameDto`, `TextDto`, `CardItemDto`) and each call site to rely on that. Before I remove anything, I need to check that every one of these getters is typed that way. If one is still raw, dropping its cast won't compile. It would also be a sign that the list really holds mixed content, and then the cast is doing real work. The same reasoning covers the APK install tip helper. There, `nameList.get(0)` is passed straight to `ImageLoader.loadBitmap` as a `String`, and `getGameDtos().get(pkgName)` is returned as a `GameDto`. Both depend on `nameList` and the download manager's map being typed.

I could instead silence the warnings, or leave the casts as harmless. I'd rather remove them. A typed getter states the contract in one place. A cast at each call site repeats it a dozen times and can drift from the declaration without anyone noticing. Once the casts are gone, `CardItemDto` is no longer referenced in this file, so its import goes too. Keeping it would only leave an unused-import warning behind.

Behaviour at runtime should not change. With generic collections, the compiler still inserts a type check where each element is read. A list that somehow holds the wrong type fails at the same spot it fails today, just without the explicit syntax. The comment near the first loop talks about avoiding a ClassCastException by taking the card position from the dto's `srcPosInCard`. That concern is about which field supplies the position, not about the cast syntax, so it still applies. Index handling does not change either. The card-item branch is still guarded by the null and size-greater-than-zero check on `resource.getItems()`. It still indexes by `getPosInCard()`, and the loops still run from zero to `size()`.

Other files may have loose casts that the typed getters now make redundant. The install tip helper is one. Others probably exist wherever these DTO getters or the download manager's `getGameDtos()` map are used. Each one needs a look, and each should come out only where the declared type already matches.

For tests, the key point is that exposure output is identical. For a card with a few games, the stat items should still carry each game's page id and vid and the card position. For a text-list card, each entry should still get the scene id from `getCardPos()`, the tag id from its index, and the experiment id. For a card-item resource, `startTime`, `srcKey` and `moduleName` should still come from the item at the exposed position in the card. On top of that, a clean compile with no redundant-cast or unused-import warnings shows the cleanup is complete.